When the ifDescr.25 query fails, the bay index lookup in Module8624 returns {0,0}. That silently discards a mapping that was already detected correctly. A transient read failure should leave the currently known bay mapping in place rather than resetting it.

Right now the method fills ret from the ifDescr.25 answer. "port25" maps the bays to BAYINDEX and BAYINDEX + 1, and "port26" maps them to 0 and 2. Anything else, a null var, or an exception leaves ret at {0,0}. The catch block is empty, so a failed read looks the same as "unknown hardware". One timeout can therefore overwrite a good mapping held in bayIndex.

The smallest fix is to return bayIndex from the catch block. I keep the null and unrecognised-value cases returning {0,0}, because those are real answers and not failures. I still need to check that bayIndex is always initialised before this method can run. I also need to check that callers don't mutate the returned array, since it is now the stored array itself. One edge case: a null string value would probably throw inside equals and now count as a failure. I'll update the comment to match. A test should make the read throw and assert the prior mapping comes back unchanged.